The lazy dependency resolvers in app.home, AccountStatusServiceLazy among them, are written against cryptic single-letter entry points and an unnamed qualifier type, which makes the lookup hard to read and maintain. They should resolve bindings plainly through the Koin container, with identical behaviour.

AccountStatusServiceLazy is a Function0 that, when invoked, fetches an AdminRoleDelegate from the container tied to its ComponentCallbacks. It passes along a qualifier and an optional parameters function. Today that happens through t00.a_2.a(callbacks).c(...), and the qualifier is typed as m10.a_2. The names tell a reader nothing about what is being called. I want the lookup to say what it does: take the Koin instance from the callbacks with getKoin() and call get with the class, the qualifier and the parameters.

The qualifier field becomes Koin's Qualifier. The parameters field stays a Function0<*>?, so I cast it to ParametersDefinition? at the call. A null value still means "no parameters". The sibling lazies (HomeViewModelLazy, AccountServiceLazy, OverlayServiceLazy) get the same treatment. HomeFragmentViewModelLazy instead needs resolveViewModel with the fragment's store, creation extras and scope. Anything that constructs these classes with the old qualifier type probably needs a look too. A test should check that invoke returns the bound AdminRoleDelegate, both with and without a qualifier and parameters.